On the master home screen, when the index response carries no three-stage data, the tabs get the wrong labels. With only teacher management and dual-teacher overview pages present, the tabs read "三阶课运营" and "教师管理". Each tab should be labelled by the page it actually shows.

Today `createTabView` in `MasterHomeFragment` picks a label from the position alone. Position 0 becomes "三阶课运营", 1 becomes "教师管理", and 2 becomes "双师概况". That order only holds when all three pages are added. When the three-stage page is skipped, the remaining two pages shift down and take the wrong labels. The adapter already holds a title for each page, so I will switch on `adapter?.getPageTitle(position)` instead of on the position. That keeps labels tied to the pages that were really added. It assumes the adapter's titles are exactly those three strings, which I still need to check where the pages are added. I prefer this to adding position offsets, because offsets would break again if the set of pages changes.

I will also replace the `isDetached` guard in `onSuccess` with a `view == null` check, so that late responses never touch views that are gone. The test should answer with an empty `jsglData` and some `ssgkData`, wait for the pager adapter to be set, and assert that the tab titles are exactly "教师管理" then "双师概况".